The order screen should track payment status with its own views. Today the status observer drives a state flipper and a snackbar call that belong to another screen. On the order screen, loading, failures and the checkout-error case must show on the order's own flipper and snackbar.

Right now this observer reloads the order for status ordinals 1 and 2. For ordinal 3 it moves the flipper back to data and shows the checkout error message. Loading calls setStateLoading(true), and a Failure calls setStateData() and then shows the error message. All of this goes through viewBinding.stateViewFlipper and a showSnackbar(string = ...) call. Neither fits the order screen. Its binding is FragmentOrderBinding, whose flipper is stateViewFlipperOrder, and its showSnackbar probably takes a leading resource argument, with -1 apparently meaning "use the given text".

I will point every flipper call at binding.stateViewFlipperOrder. I will pass -1 plus the message to showSnackbar. The branching on status ordinals stays as it is, including the throw for unknown ordinals. PodeliPaymentObserver and DolyameResultObserver need the same rewiring, and I should check every other observer attached to this screen. A test should pin three things. Loading puts stateViewFlipperOrder into the loading state. A Failure returns it to data and shows the error text. Status 3 returns it to data and shows checkout_error_message.